The composable bodies in this section and its sibling screens call the composer through single-letter methods such as p, G, D, f, F, o, r, O, H, y and q. Nobody can tell from the call site which call skips the group, which starts a node and which reads a remembered value. That makes reviewing the node emission, the remember logic and the skip check slow and error-prone. These calls should use the composer's descriptive operation names, with the same arguments passed in the right order. Behaviour must stay exactly as it is today.

Today the body of ProfileReviewsSection decides whether to run with `$composer.p($changed & 1, ($changed & 0x11) != 0x10)`. When that is false it calls `G()`. Otherwise it emits a Row and a nested Column. For each node it reads the composite key hash through `l()`, the local map through `n()` and the applier through `j()`, starts the node with `D()`, and then either creates it with `F(rowFactory)` when `f()` is true or reuses it with `o()`. It closes each node with `r()`. The optional button sits in replace groups opened with `O(1197569492)` or `O(1197569493)` and closed with `H()`. Its click action is cached through `y()` and `q()`. The comments already explain each call, which shows how little the names carry. A reader has to trust the comment to know that `r()` ends a node rather than starting one.

The need is readability. I want to map each opaque call to the composer operation it stands for: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. These are probably the names the composer type exposes, or is being given alongside this work. I still need to check that the Composer declaration carries them with matching signatures before touching the call sites.

The one place where this is more than a rename is the skip check. The current `p` takes the force bit first and the "parameters changed" boolean second. The descriptive `shouldExecute` takes the boolean first and the flags int second. So I have to swap the arguments, not just rename the method. If I renamed it in place, the call would either fail to compile on the type mismatch or, worse, land on some overload. The expressions themselves stay identical: `($changed & 0x11) != 0x10` and `$changed & 1`. That keeps the skip semantics unchanged. I prefer this over adding a thin wrapper with the old argument order. A wrapper would keep two spellings alive and hide the real API from readers.

Some calls I leave alone here. `N(onClick)`, `N(reviewsLink)`, the `A(...)` calls in sibling files and the `Composer.Companion.a` empty marker have no obvious one-to-one name I want to commit to in this pass. Guessing wrong would be worse than leaving them. The ordering constraints must not move: the node is started before `createNode` or `useNode`, the setters follow, and the Column's `endNode` comes before the button so the button stays inside the Row. The replace group keys 1197569492 and 1197569493 also stay as they are.

The same mechanical mapping applies across the other composable bodies. BookListContent2, ComponentCardAction and TradeSectionItemContent use the identical pattern, including the swapped `shouldExecute` arguments with `17` and `16` or `0x11` and `16`. Comments that mention `composer.G()` should name `skipToGroupEnd()` instead. I should sweep the remaining files for leftover `p(` calls, because the argument swap is easy to miss.

For tests, the compile is the first guard, but the meaningful ones are behavioural. A composition where the flags mark nothing changed and the force bit is clear must skip the body. Setting bit 0 must force it to run. The first composition must create the Row and Column nodes, while a recomposition must reuse them. The click action must be remembered across recompositions and rebuilt only when the product, click handler or link changes. A null reviewsLabel must emit the empty replace group without the button.